Picking a call theme in the theme screen should save the asset that was actually tapped, using the standard RecyclerView way of finding the tapped item's adapter position. The long-press listener should find positions the same way. The saved "SelectedCall" path must come from the activity's current list of theme assets.

Right now the tap handler gets the position of the touched child through `RecyclerView.J(b)`, a static helper whose meaning is unclear. It then builds the `SelectedCall` preference from `buttonThemeActivity.callThumbs.get(j)`. I want the position from `recyclerView.getChildAdapterPosition(b)` on the RecyclerView the listener is handed. That call states the intent plainly, and it maps the view to its adapter position. `RecyclerLongPressListener` uses the same helper, so I change it the same way to keep the two listeners consistent. The asset path should come from `buttonThemeActivity.themeAssets`. That field is probably where the activity keeps its theme list now, so I still need to confirm that it exists there and is indexed like the adapter.

`getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. I need to check whether anything guards against that before `themeAssets.get(j)` runs. The `j != 3` branch and the `n2 = 3` default must keep working as they do now. A test should tap the item at position j, then check that `SelectedCall` equals "file:///android_asset/" plus `themeAssets.get(j)`.